The AccountAuth class has misleading names that make the login and real-name flow hard to follow. The constant for the login/auth endpoint is named as if it were an account-registration URL. The real-name helper calls its user-id parameter a "token" and the ID-card number "userID", which is easy to mix up with the user's uid. Local JSON variables carry meaningless names like mJsonObject and jsonObject1. Please rename these so each name says what the value really is. Behaviour, request fields, endpoints and callbacks must stay exactly as they are today.

AccountAuth does two things here. The auth method posts to the /uc/user/auth endpoint and then branches on the returned code. The private realNameCenter method posts an ID card number, a name and a cuid to the realNameUrl endpoint. Then, depending on whether the user is an adult or a minor, it calls listener.getUserId and may schedule a MinorDialog through a Handler.

The code works, but its names fight the reader. The constant accountRegisterUrl points at "/uc/user/auth" and is used by auth(), so "register" is simply wrong. In realNameCenter the first string parameter is called token, but it is sent as "cuid" and passed to listener.getUserId. It is the user's uid, not a token. The fourth parameter, userID, is what goes into "id_card", so it is the ID card number. Someone reading realNameCenter(activity, token, userName, userID, ...) would reasonably pass the wrong strings. The JSON locals mJsonObject and jsonObject1 also say nothing. The "m" prefix wrongly suggests a field, and jsonObject1 actually holds the minor-status payload with AllowGame, TwentyOnePoint and CurrentTime.

So I'll do a pure rename. The constant becomes authUrl, after the endpoint path. The parameters become uid and userIdCard. mJsonObject becomes jsonObject. Both jsonObject1 locals, in auth's nested handler and in realNameCenter, become minorInfo. I'm not restructuring anything or pulling out the duplicated minor-dialog scheduling, even though the two branches look alike and invite a shared helper. Mixing a refactor with a rename would make it harder to confirm that nothing changed. That can be its own step later.

The main thing to watch is that every use is renamed together. realNameCenter calls itself recursively on code 1002. That call has to pass uid and userIdCard in the same positions as before, or the retry would swap the card number and uid. Renaming jsonObject1 to minorInfo in the auth branch is fine because that block declares its own local. It sits under the outer JSONObject, now called jsonObject, and the new names don't collide with anything in either scope. Inside realNameCenter, the name jsonObject is probably already used for the outer parse of the result, so calling the inner object minorInfo also avoids shadowing. realNameCenter is private, so any callers are inside this class. I still need to check the caller of realNameCenter elsewhere in the file passes arguments in the same order. Since only parameter names change, the positions stay the same. The JSON keys ("code", "msg", "data", "AllowGame", "TwentyOnePoint", "CurrentTime") and request field names ("id_card", "name", "cuid", "android_id") must stay byte-for-byte identical.

Nothing outside this file should need changing, because the renamed constant is private static final and the method is private. The public auth signature is untouched.

Behaviour is unchanged, so tests should pin that down. For realNameCenter, a mocked HttpUtils response should show the posted map has "cuid" equal to the first string argument and "id_card" equal to the fourth. On code 0, getUserId should get that same uid. On code 1002, the retry should send identical values. For auth, the request should still go to the "/uc/user/auth" URL with android_id added. A code 1 payload with AllowGame true should still call getUserId with the uid and schedule the delayed dialog using (TwentyOnePoint - CurrentTime)*1000.